Each screen talks to its view model through its own method names: uiState, collectEffects and sendInput on the sub-slides screen, and different names elsewhere. The sub-slides screen should move to the shared observeStates, attachEventHandler and trySend calls now used by the challenge and slides screens. Its page counter text also uses unclear Color, FontWeight and font calls and should use the plain white, bold, app-font style.

Today SubSlidesScreen reads state from viewModel.uiState and, inside a LaunchedEffect keyed on viewModel, eventHandler, planet and isLastSubPlanet, calls collectEffects and then sends Initialize through sendInput. Inputs from SubSlidesScreenContent also go through sendInput. ChallengeScreen and SlidesScreen are moving to observeStates, attachEventHandler and trySend, which suggests a common view model base. I will switch this screen to the same three calls instead of keeping a screen-specific wrapper, so every screen wires up the same way. The order inside the effect stays the same: attach the handler before sending Initialize, so effects raised during initialization have a collector. The effect keys stay the same too. trySend probably does not suspend and may drop input if a channel is full. That needs a look, though sendInput was already called from the non-suspending input lambda.

In the pager counter, Color.k(), FontWeight.g() and appFontFamily() are unclear calls. I will replace them with Color.White, FontWeight.Bold and the appFontFamily property. The "${currentPage + 1}/$pageCount" text and the 12.sp size stay as they are. SubSlidesViewModel has to expose these members, which I still need to confirm. A test should check that Initialize is handled after the handler is attached, that content inputs reach the view model, and that the counter reads "1/N" on the first page.